The readers that load saved FDC, competitor, product group and market activity records stop early whenever a row has a NULL in its second column or in its fdc_id. The caller gets back only the rows before that one, with no sign that anything went wrong. A debug log call is what breaks the read, not the data. Separately, when a read fails partway, the cursor is left open. Rows with NULL values should be returned like any other row, and the cursor should always be released no matter how the read ends.

Each of getFdcSaves, getCompetitorSaves, getProductGroupSaves and getMarketActivitySaves follows the same pattern. It opens a readable database and runs a SELECT * ordered by id. It walks the cursor with moveToFirst and moveToNext, and builds one HashMap per row. Before filling the map it logs the value of column 1 and the row's fdc_id by passing the raw getString result straight to Log.e. Everything sits in one try block. cursor.close() is the last statement in that block, and the catch only prints the stack trace before the method returns whatever list it has built so far.

The early stop comes from those debug lines. As the existing comment notes, Log.e rejects a null message. getString returns null for a NULL column, so the log call throws, the catch swallows the exception, and the remaining rows never reach the list. The map itself would accept null values without complaint. Only the logging turns a NULL into a lost read. I fix this by prefixing each logged value with an empty string, so a null becomes the text "null" and the loop carries on. Deleting the log lines would also work. However, they are clearly in use as diagnostics throughout these methods, and the concatenation pattern is already used at the end of each method for logging the whole list, so I keep the output and just make it null-tolerant. I also update the comment in getFdcSaves so it describes the new behaviour rather than the old failure.

The cursor problem is the second half. Any exception thrown inside the loop skips the close and leaks the cursor. Examples are a getString on index -1 when getColumnIndex cannot find a column, or any other database error. I move the declaration of cursor above the try, assign it from rawQuery inside, and close it in a finally block guarded by a null check. The null check matters because getReadableDatabase or rawQuery itself can throw before cursor is ever assigned. Try-with-resources would be tidier. I stay with an explicit finally because it keeps the existing catch-and-print structure and the surrounding layout unchanged, and I would want to confirm the project's minimum API level before relying on Cursor as an AutoCloseable.

On edge cases: an empty table still skips the loop because moveToFirst returns false, and the cursor is still closed. A row where a mapped column is NULL now ends up in the list with a null map value. Callers that read these maps probably need a look to make sure they cope with null strings, since until now such rows never reached them. The missing-column path through getColumnIndex is outside this fix. It still throws into the catch, but with the finally in place it at least no longer leaks the cursor.

The comment in getCompetitorSaves says the same rules apply "to the other save readers". If the project has further readers beyond these four with the same Log.e and close pattern, they probably need the same treatment, and I should check the rest of the file for them.

A test should insert several rows into each of the four tables, with one row in the middle having a NULL in column 1 and another having a NULL fdc_id. It should then assert that the returned list contains every row in id order and that the NULL values come through as null entries in the maps. A second check should force an exception mid-read and confirm that the cursor ends up closed.